When an SSO sign-in comes back through PlatformSsoCallBackActivity without an access token, user id or media type, nothing happens. The caller's listener never hears back and the callback activity stays open. A missing parameter should be reported to the listener as an error, and the activity should close.

Today getToken checks whether token, uid or type is empty and simply returns. The response-parsing code matches keys without regard to case and fills in an empty string for any key that is absent. So a partial reply from the platform quietly ends the flow: no token exchange is sent, authLisenter is never called, and the activity is left on screen. The callers probably wait forever.

I'll treat this like any other failed exchange. Before returning, I call authLisenter.onError with a BaiduShareException carrying code 100 and the localized "Error_Miss_Parameter" string fetched through DrawableUtils.getString, then finish(). I still need to check that the resource exists and that code 100 doesn't clash with other codes. I'm reporting right at the empty check rather than inside the parser, so it covers every caller of getToken. I'll update the parser's comment to match. A test should hand over a callback with one value empty and assert that onError fires exactly once and the activity finishes.